The settings screen, along with the app's other UI fragments, extends an unclear base class `a.b.g.a.j` and overrides an unreadable method `a(...)` to build its view. The screens should build on the standard platform fragment with the normal view-creation callback. That keeps the code readable and maintainable.

Right now `SettingsFragment` extends `a.b.g.a.j`, and its layout inflation lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That signature matches the usual view-creation hook, so I'm confident it plays that role, but nobody reading the class can tell. I'm moving it to `android.app.Fragment` and renaming the override to `onCreateView`. The body stays the same: it still inflates `R.layout.settings_fragment` into the given parent without attaching.

This only works if every screen switches together. The fragment manager the activity uses has to hand out platform fragments, so I'm converting About, Terms, Privacy, TipsTricks and both dialog fragments in the same pass. In those classes the accessors `f()` and `w()` become `getActivity()` and `getResources()`, and the dialog show path becomes `show(getActivity().getFragmentManager(), tag)`. The activity's transaction code probably needs the same treatment, and I still need to look at it. If this class calls any other short-named base methods further down, those need mapping too.

A useful test opens settings and checks that the layout inflates and that the satellite, traffic and photo state restore from MainActivity's statics.